The placement methods in BattleScreen have misleading names. The parameter passed to placeDefender and placeSupport is called `slot`, even though it is the unit definition that gets copied, not a board slot. Inside placeSupport, the placed Producer copy is called `defender`. The loop over child stats in placeDefender uses a one-letter `b`. A reader easily mixes up the template with the placed instance, or a support unit with a defender. I want these names to say what each value is. Placement, cell occupancy and lane bookkeeping must behave exactly as they do today.

In placeDefender, the incoming Defender is called `slot`. The method reads `twoCell` and `id` from it and later calls `slot.copy()` to make the placed unit, which is the local `defender`. So `slot` is really the definition or template, and `defender` is the instance on the board. placeSupport has the same `slot` parameter, and it also calls its Producer copy `defender`, then uses `defender.row` to index `lanes` and to fill `creature.getData().index`. With one name standing for two different types of unit, it is hard to see which object's `row` feeds the lane lookup. In the firing check, `for(Stats b: slot.bullets)` hides that the loop goes over bullet stats whose `speed` decides whether the creature joins `firingDefenders`.

The fix is a pure rename. I'll call the parameter `definition` in both overrides, so the template/copy split is clear from the name alone. The Producer copy becomes `producer`, and the loop variable becomes `bullet`. I'm not touching the logic. That covers the two-cell occupancy probing, the `id != 4` claim flag, scaling `attackRange` by `grid.cellWidth`, the lane `us` list updates and `showDropEffect`. I considered extracting helpers or merging the two methods, since they share the cell lookup and lane registration. I'm holding off: their occupancy rules differ, and mixing a refactor into a naming cleanup makes review harder.

Parameter names aren't part of a Java override's signature, so changing them can't break LevelStage or its other subclasses. For consistency, the abstract `placeDefender` in LevelStage still names its parameter with a capitalised `Defender`, which shadows the type name. That should become lower-case too. The same cleanup is happening in BattleStage (`a` becomes `attacker`) and GameScreen (`n` becomes `total` or `cost`).

Since the behaviour stays the same, existing tests should pass untouched. A useful check is placing a two-cell defender, a single-cell one with id 4 and a support producer. Afterwards, the occupied cells, the lane `us` sizes, the `index` and `laneIndex` values, and `firingDefenders` membership should match what they are now.